AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

Right now the constructor pulls values from the TypedArray with literal indices. It reads adjust at 0, heightRatio at 1, parentId at 2 and widthRatio at 3. Those numbers only line up because the styleable array happens to be generated in that order, probably alphabetical. Any edit to the declare-styleable, or a change in how the build orders entries, would shuffle them. Then parentId could come back as a float slot and the ratios could swap with no error at all. The fix is to use the generated R.styleable.AspectRatioImageView_* constants, which always match the real positions. Reordering the literals is not enough, because that only moves the fragility around. The defaults of 0, -1 and 1.0f, the bit decoding of adjust, and the recycle call stay as they are.

TintableImageView has the same problem with index 0 for tintColor, in both the getResourceId and getColorStateList reads, so I fix it the same way. A test should inflate each view from XML with distinct values for every attribute. It should check that adjustWidth, adjustHeight, parentId, widthRatio, heightRatio and the tint list each get the value set for them.